The album model's track-count property is named getTracks, so its accessors read as getGetTracks and setGetTracks. This is confusing at every call site, including where album rows are loaded and where the count is displayed. It should have a plain track-count name everywhere, with no change in behaviour.

In reloadData, each album row from the MediaStore albums cursor is turned into an AlbumModel. The NUMBER_OF_SONGS column is read as a string and stored through setGetTracks. The field itself is called getTracks, which looks like a method name. Its doubled accessor names hide the fact that the value is only a stored string, and nothing counts tracks here. I'm renaming the field to trackCount, with getTrackCount and setTrackCount, and keeping the String type and the stored value as they are.

The value stays a string because the adapter concatenates it with " songs". Converting it to an int would change parsing and display for no gain. Every caller has to move together: this loader, the artist fragment that stores NUMBER_OF_TRACKS the same way, and AlbumAdapter's count text. I still need to search the project for any other use of the old accessors. No behaviour changes, so the check is that it compiles and the song count label still shows the same text.